When a user shares a second video that has the same file name as one shared earlier, the upload keeps the first video's bytes instead of the new video. Each shared document should be copied fresh, so the clip that gets uploaded is the video the user actually picked.

In SelectGalleryPath's copy routine, the skip-if-unchanged check looks up a CacheEntry keyed by destinationPath. That entry holds the MD5 and save time of the last copy. The destination is probably derived from the shared file's name. So a different document with the same name finds the earlier entry, sees the copy on disk still matching it, and returns before reading the new stream. The stale bytes then flow into the upload.

I key the entry by uri.toString() wherever it is read or written. That covers the lookup, the empty placeholder stored before copying, and the saved entry after a copy. The same document still skips a redundant copy, while another document of the same name has no entry and is copied over the old file. I keep destinationPath for the actual write, and I update the comment to match the new key. A test in VideoUploadJobsTest shares two documents whose content differs. It passes the first through the life upload's video picker and then the second. It asserts that the clip's localVideoUrl holds the second video's bytes (0,0,0,32), not the first's.